The learning-treasure loader still calls an older cache and response-handler API: `CacheManager.get(context)` and an overridden `handleResponse` hook. The rest of the code has moved to a singleton cache and a save-response callback. The loader needs to follow the current API so it still compiles and keeps showing cached data and errors.

Right now the loader's anonymous response handler overrides `handleResponse`, calls super, and calls `callback.showError` with the response message when the request fails. In `onStart` it reads a cached string through `CacheManager.get(context).getAsString(...)`, keyed by the built URL plus the request params. If that string is non-empty it creates a `Response` from it and passes it to `parseCachedResponse`. The cache class now exposes only `getInstance(context)`, a singleton on the application context, along with `put` and `getAsString`. The handler hook the other loaders override is now `saveResponse`. Neither old call fits that API.

I keep the body and the cache key exactly as they are and only rename the override and the accessor, the same way the list loader and `ChapterReviewPresenter` are updated. I still need to confirm that the handler base class defines `saveResponse` and calls it where `handleResponse` used to be called. Otherwise the error path goes quiet. A test should check that a cached response still reaches `parseCachedResponse` on start, and that a failed response still reaches `showError`.